The app fails as it starts: the Kotlin `App.onCreate` sets up Hawk storage without encryption, and that call breaks. Startup should work again, and the stored login (flag, user name, check code, user id) should still load on the next launch.

Right now `App.onCreate` calls `Hawk.init(this).setEncryption(NoEncryption()).build()` straight from Kotlin. Hawk's `Encryption` interface is not public. When Kotlin compiles the `setEncryption` call, it casts the argument to that interface type, and that cast fails. So the application dies before it can set up anything else. I can't make the interface public, and I want to keep using `NoEncryption`, so I'll keep this one call out of Kotlin. A tiny Java helper, `com.util.HawkUtil.init(Context)`, will make the identical builder call. Java doesn't add that cast. `App` then calls only the helper and no longer imports `NoEncryption`. The rest of `onCreate` stays as it is.

A Robolectric test with `App` as the application should cover this. It should check that the app starts and that `App.getInstance()` returns it. It should also set the login fields, clear the in-memory values, and call `onCreate` again to show they load back. Finally, after `removeUserIndo` and one more `onCreate`, the app should no longer be logged in.